The preference reader's getters have numbered names such as getString3, getString2, getInt3, getInt2, getLong2/getLong3 and getFloat2/getFloat3. The number says nothing about the behaviour. Callers cannot tell which one takes a default, so they should become plain overloads named by type.

Today each getter in PrefsHelper comes in two forms. One takes only a context and key and delegates with a fixed default: null for strings, -1 for ints, longs and floats. The other takes an explicit defValue and reads SharedPreferences directly. The suffix 2 or 3 is attached inconsistently. getString3 is the short form, yet getLong2 is the short form too. That makes call sites like SplashActivity's getBoolean3 and getString2 hard to read. Renaming both forms to the plain type name lets Java overloading tell them apart by arity. The short forms then just call the overload with their default, and the defaults and the preference file stay the same.

Every caller must follow. That includes SplashActivity, AlbumFragment, MyInfoActivity and ShelfStore, plus the tests StartTest, LoginTest and ProfileTest. The boolean getters get the same treatment, and I still need to check the part of PrefsHelper not yet touched and any other callers. The existing tests should keep passing unchanged apart from the calls. In particular, StartTest's check that "is_play_video" holds today's date as an int and "is_show_banner_pop" holds today's string pins down that those two reads behave exactly as before.